The business list screen's search button still opens the user search screen from the shared base UI module, while user search now lives in the platform app next to its presenter. The screen should open the platform's own search and keep opening chats the same way.

Right now CnBusinessActivity imports SearchUserActivity from com.melletix.baseui.ui.custom, so its search entry opens the base module's version. The platform's com.melletix.platform.ui.agency.activity.SearchUserActivity is the one the activity component now injects. Its search, clear and text-watching behaviour sits in package-level helpers that reach into the activity's fields. Swapping the import is enough for this class, since the simple name stays the same. Another screen that imports it needs the same swap. That screen's SearchUserForOrderActivity still comes from baseui and stays as it is.

I am also loosening openConversation from private to package-private. Probably a collaborator in the same package, such as a list click handler pulled out of the activity, needs to call it. Package scope is enough for that without making it public. The method body, including the default avatar when the logo is empty, does not change. A test should check that the search button starts the platform SearchUserActivity and that tapping a business still opens its conversation.